The game views still rely on Kotlin Android synthetic view accessors, which are deprecated and block moving to newer Kotlin and Android Gradle plugin versions. BullBullVideoView uses them to reach views from its video layout and its real-people rule layout. We want it, along with the other custom views migrated alongside it, to stop depending on the synthetics, without any change in behaviour. The code that reads the views by their existing names should keep working, and the project should build without the synthetics plugin.

BullBullVideoView imports the synthetic accessors for two layouts, view_bull_bull_video and view_bull_real_people_rule, with wildcards. That lets the class body refer to things like cdnSelect, loading_text, pokerView, progress_bar, realPeopleRule, videoSwitch, cardType1, cardType6 and cardOdd8 through cardOdd15 as if they were properties. Once those imports go, every one of those references breaks. The other migrated views handle the same situation the same way, so I follow that pattern here.

I don't want to rewrite the body to cache views in fields or switch to view binding. That would touch far more lines and risk behaviour changes. Instead I add private extension properties on View at the bottom of the file, one per id, each calling findViewById with the matching R.id. The existing call sites stay exactly as they are. The card type and odds entries are typed as TextView because the body probably sets text on them, so I import android.widget.TextView. The rest stay plain View, since they are probably only toggled for visibility or given listeners; I still need to check that nothing uses a narrower type.

Unlike the synthetics, each access now does a fresh lookup with no caching. That costs little in these views. Because the properties are private to the file, their names cannot clash with the same-named helpers in other files. Ids from both layouts must resolve from this view's hierarchy, which the previous synthetics already assumed. A manual or UI check should confirm that the loading text, the progress bar, the video switch and the rule odds still display and update correctly.